The settings rows tests can leave the app's global settings changed after they run, so later tests may start from whatever an earlier test toggled. Every test should begin from the default settings, so results do not depend on the order tests run in.

SettingsRowsTest is a Robolectric test that drives the settings rows with simulated touches, and those interactions probably write into GlobalSettings. GlobalSettings is a process-wide singleton reached through getIntstance(), so its state lives on after a test method finishes. Robolectric gives each test a fresh application, but it does not reset static singletons. A test that flips a setting can therefore make a later test in the same run pass or fail depending on order. The misspelled accessor name is unclear, but it is the existing API and I use it as it is.

The simplest fix is an @After hook. It calls setInitialValues with RuntimeEnvironment.getApplication(), which already knows how to set the defaults. I prefer that over having each test undo its own changes, because a test that fails partway would skip its cleanup. Resetting in @Before would also work. Resetting afterward keeps this class from leaking into other test classes that use the same singleton. I should still check that setInitialValues really restores every field these tests touch. No other file needs to change.